The friend-picker flow here uses the bare number 370 in three places: the '@' text watcher, the at_iv click handler, and the matching case in onActivityResult. If the picker's own request code ever changes, or one of these places is edited alone, chosen friends silently stop being inserted. All three places should refer to the friend picker's own request code, so the launch and the result handling stay in step.

Right now `ChooseFriendActivity.open(instance, 370)` is called from two places. One is the text watcher, which runs when `showType` is "1" after an '@' is typed. The other is the `R.id.at_iv` click. `onActivityResult` then matches `case 370` to read `selectFriendBeans` from the returned data. The comments already warn that these numbers must agree, and that warning shows how fragile the setup is. `ChooseFriendActivity` already has a `REQUESTCODE` constant. I want all three sites to use it instead of a literal, so the picker owns the value and this activity can't drift from it.

I prefer this to a private constant in this activity. A local constant would still copy the picker's value instead of sharing it. Because the constant goes into a `switch` case label, it has to be a compile-time constant, so I need to confirm it is declared `static final` with a literal initialiser. I also need to check its value. If it isn't 370, it must not clash with the other request codes this activity's switch already handles, such as the one near the photo and permission paths. I'll reword the two comments so they no longer quote 370. A test should launch the picker from both the '@' watcher and `at_iv`, return a selection, and check that the friends are inserted into `content_et`. It should also check that a null `data` result still just breaks out.